The special-fields tests cover the brand logo and QR code items on the camera watermark, but nothing covers the signature item (签名). Signing happens on the paint screen, which the editor's signature row opens. That flow can break in several ways without any test noticing: the ink may not reach the watermark, or clearing the pad may leave a stale image on the camera. I want a regression test that signs through the real paint screen and finishes in the editor. It should confirm that the signature appears on the camera watermark, and that signing again with a cleared pad empties the value and hides the image.

The test class already drives EditMarkActivity the way the app does for the brand logo and QR items. It starts the camera, selects a watermark, opens rows in the editor and checks what the drag view shows afterwards. The signature item has type 23 and comes from the same watermark model, so it fits in this class. What it lacks is a driver for PaintActivity, because the value is produced in a separate activity that returns a result. I'll also widen the class doc comment to mention signatures.

I'll write a private helper, sign(ink), that mirrors the real flow. It opens the editor, clicks row 23, and takes the intent the editor started for a result from shadowOf(a).nextStartedActivityForResult. It builds PaintActivity from that exact intent so any extras the editor passes are kept. I'd rather use the real paint screen than fake a result intent by hand. Faking it would mean guessing the result's format, and it would not catch a mismatch between what PaintActivity returns and what the editor reads. To draw, I'll dispatch a down, move, up sequence (actions 0, 2, 1) to R.id.paint at three points across the pad. When ink is false I'll click tv_clear before tv_complete. Then I'll feed the result back with receiveResult, using the paint shadow's resultCode and resultIntent, click bt_complete in the editor, and run the looper so the watermark refreshes.

The assertions need real pixels. The brand test already reads bitmaps, but checking for black ink needs NATIVE graphics, so I'll set that mode on this test method. I'll select watermark "52", which probably carries a signature field. Before signing, I'll fetch the ImageView that is the first child of signContainer inside the drag view. After signing with ink, I'll take that view's BitmapDrawable, read every pixel, and assert the view is VISIBLE and at least one pixel is exactly Color.BLACK. That checks the ink itself and not just that some image appeared. If the stroke colour is anti-aliased or not pure black, the check fails, so I may need to look at PaintActivity's paint setup.

The clear case is the one most likely to be wrong. After signing with a cleared pad, the item's value from WaterMarkManager.currentModel.getItemWithType(23) should be an empty string, and the same ImageView should be GONE. I hold the same view reference across both rounds on purpose. If the watermark kept a stale bitmap, or rebuilt the view and left the old one visible, the test should show it. If the container is rebuilt on refresh, that reference could go stale, so I need to check how signContainer is updated.

Each test tears the camera down with controller.pause().stop().destroy(). I'll keep that for the new test, and also for the preceding one whose teardown sits at the edge of the new code. The waits of 200 and 1000 ms in the helper match the run() pacing the other tests use. No production code should need to change unless the test exposes a bug.